The reporter's diagnostic logging facade has a name that does not say it is meant for debug-only diagnostics. Callers such as the gRPC time-span logger read as if they write production logs. Every call site should use a name that makes the debug intent obvious.

Right now GrpcTimeSpanLogger works out transformCost, the HTTP-minus-gRPC transport delta and a percentage from that delta. It then passes them to ReporterLog.info under LogCategory.GRPC with a "transform_cost:%s ms,grpc_transport:%s ms…" format. The same facade serves the forwarder, the capped stream, DiffLogger, GrpcRoundTripChecker, the memory-to-disk and signal streaming, TransientMessageStore and UpgradedUnifiedReporter. All of these are diagnostic traces, only one of them gated behind an isEnabled check, yet the name ReporterLog hides that.

I am renaming the facade to ReporterDebugLog and updating every caller, rather than adding a typealias or keeping ReporterLog as a forwarding shim. A second name would let new code keep using the vague one. Here that means changing only the import and the info call. The category, format string and arguments stay as they are, so the output should be identical. Other modules that call the facade also need updating, and those still need a look. Compilation across the project is the main check. A test could confirm that the GRPC-category message is still emitted with the same text.